Saving the selected conference topics for one entity type wipes out every other selection stored under the same entity id. That includes selections for other entity kinds and other topic types. Saving one kind of topic selection should replace only that kind and leave the rest untouched, so users don't silently lose their other selections.

Right now `deleteByEntityId` in `SelectedConferenceTopicDao` deletes from conference_topic_mapping using only entityId. Its own doc comment admits it removes the id's selections of every kind and type. `ConferenceTopicRoomDataSource` calls it before inserting the new topicsIds for a specific entity and `TopicType`. So replacing, say, one topic type's selections also clears unrelated rows that share that entityId. I'll scope the delete by adding `entity` and `topicType` conditions to the query and pass `entity.label` and `type.label` from the data source. Filtering in Kotlin after a broader delete wouldn't help, because the rows would already be gone.

The bulk `deleteByEntityIds` stays unscoped. It probably serves whole-entity cleanup, but its callers still need a look. Any other callers of `deleteByEntityId` must also be updated to the new signature. A test should save two types for one entityId, replace one of them (including with an empty list), and check that the other type's rows survive.